The survey screen no longer compiles or set up its final page correctly, because MedicalSurveyQuestionAnswer now requires its question to be supplied at construction time. The survey fragment's end-card setup needs updating so the last page still shows, without changing pager behaviour.

In SurveyFragment, when the survey reaches its end, the code suppresses page events and hands the pager adapter a placeholder MedicalSurveyQuestionAnswer together with QuestionPosition.LAST. The comment notes that an empty model is enough, because the LAST layout holds only the end card. It then resets offscreenPageLimit to 1, reattaches the adapter and moves to item 0. The no-argument constructor for the answer model probably goes away with the model changes made alongside this one, and the answer now takes a MedicalSurveyQuestion.

The simplest fix that keeps the comment true is to pass a default MedicalSurveyQuestion(), which means importing that model. I would rather not make the parameter nullable just for this placeholder, since real questions always carry one. I still need to check that MedicalSurveyQuestion has a no-argument constructor, and that the LAST layout never reads question fields. A test should confirm that the end card renders and that the pager sits at item 0 after completion.